When the device returns no Android ID at all, the device-id setup is expected to fall back to a random UUID, as it already does for a blank ID or the one known fixed value. Today a missing ID probably crashes instead, so this should be handled.

`Settings.Secure.getString` can return null for `ANDROID_ID`. The current check hands that value straight to `kotlin.text.StringsKt.isBlank`. That Kotlin helper takes a non-null `CharSequence`, so a null argument most likely fails its parameter check and throws before the `"9774d56d682e549c"` comparison ever runs. The blank and fixed-value cases already fall back to `UUID.randomUUID()`. A missing id should clearly be treated the same way, and the comment above the check should say so.

I am adding an explicit `androidId == null` test in front of the `isBlank` call. Short-circuit evaluation means `isBlank` is never reached with null. I am not replacing `isBlank` with something like `TextUtils.isEmpty`, because that would stop treating whitespace-only ids as missing. Since the null case now gets a random UUID, its id will change on every process start, just as in the other fallback cases.

A test should mock the content resolver to return null and check that a UUID-shaped id comes back without an exception. Blank, the fixed value, and a normal id should keep their current results.